When an episode other than the first is played from the list, tapping the mini player opens the player screen on the wrong episode instead of the one actually playing. The existing test only plays row 0, so it never catches this. It also never taps the mini player. Separately, the language-switch test only checks the activity's configuration locale. It does not check that the screen is recreated and shows English text. I want the mini player to open the episode that is playing, and I want tests that prove both behaviours as a user sees them.

In MainActivity, the playEpisode callback sets playing to episodes.get(pos), shows the mini player and fills in the name and duration. The mini player's click then opens the player activity based on playingPos. The callback never updates that field, so playingPos probably keeps its old value, likely 0. Playing row 0 hides the bug because the stale index happens to match. Any other row opens the player on an episode that is not playing. The fix is to assign playingPos = pos inside playEpisode. I'll add a short comment saying the mini player depends on it.

I could instead have the click handler pass the playing object directly, skipping the index. But the handler is written around playingPos, and other code may read that field too. Keeping it in sync where playback starts is the smallest change and keeps the two fields consistent.

For the test I'm changing which episode it plays. It saves night02.wav, clicks the play button on row 1, and checks the mini player shows "Night 2: The Old Man and the Gazelle" with duration "21:05". After the existing pause and resume checks, it clicks mini_player and reads the Episode from the "section_object" extra on the next started activity. It asserts the id is 2. Without the fix this would carry episode 1's id, so the test pins the regression exactly. I'm renaming the test to say it also opens the player.

The language test currently asserts on main.getResources().getConfiguration() after switching to English. That is weak: it can pass even if the visible UI never changes. What matters is that the activity recreates and renders English strings. So I'll build the activity through an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. First I check the Persian screen contains "مرتب‌سازی". After submitting English in the dialog, I assert controller.get() is not the original instance, using assertNotSame. Then I check its shown text contains "Sort". This depends on the controller following recreation, which Robolectric's recreate support should give. I need to confirm the language dialog really calls recreate(), not a manual resource update. If it doesn't, the assertNotSame will fail and tell me so.

The test harness needs a fix too. AndroidResources skips rebuilding resources.ap_ when the newest timestamp under src/main is older than the apk. Scanning all of src/main means any Java edit, like this MainActivity change, counts as a resource change and forces a rebuild. I'll narrow the check to res, AndroidManifest.xml and assets, plus pom.xml and buildtools as before. That way code-only edits don't trigger a needless repackaging, while real resource edits still do. I should check that newest handles a missing assets directory without failing.

Edge cases: playing the same row twice must keep playingPos correct. The assignment runs on every call, so that holds. In the language test, the first assertion checks that the Persian screen shows its Persian text before the switch.